The file list adapter no longer lines up with the shared helper classes that the other file list adapters already use. It calls the file-type helper, the swipe menu, the date helper and the channel helper through member names that don't match them, so the screen cannot be built against them. The upload time on each row is also wrong, because it formats the raw `createtime` value as if it were already in the unit the date helper expects. The adapter should use the same helper calls as the sibling adapters and show the correct time, while the file list keeps behaving as it does now.

The adapter binds one file row. It works out the local file name: image-suffix types keep the base name, and everything else gets `name_id_createtime.ext`. It then sets the name, time and size, wires the swipe-menu delete and rename buttons, and decides whether sharing and preview are allowed. Every one of these steps goes through a helper. The type checks use `FileTypeHelper.folderImage` and `FileTypeHelper.image`. The swipe menu is closed with `f()`. The time goes through `DateUtils.formatDate(item.createtime!!, sdf)`. The share gate uses `ChannelUtils.isSpecialChannel(item.server)`. The sibling adapters that are moving to these helpers now call `FileTypeHelper.imageSuffix`, `quickClose()`, `DateUtils.formatTime(createtime!! * 1000, ...)` and `ChannelUtils.isEmpty(server)`. This adapter should match them rather than keep its own vocabulary.

The date change is more than a rename. Because the sibling adapters multiply `createtime` by 1000 before calling `formatTime`, `createtime` is probably stored in seconds while the formatter expects milliseconds. Passing the raw value would put every row near the epoch. I'll follow the same pattern. One thing to check is the declared type of `createtime` on the bean. If it is an `Int`, the product overflows for any real timestamp, so it has to be a `Long` (or widened before multiplying) for the `* 1000` to give the right value.

For the file-type checks, I map `folderImage` to `imageSuffix` and `image` to `imageExts`. There are three places that use the former: the name computation, hiding the size text, and the branch inside the "more" handler that forces `isCanShare = true` and hides size and share. The share click and the item click use the latter. I keep the existing substring-on-uppercase matching as it is, so the behaviour stays the same. That includes two quirks. An extension such as "TIFF" matches "TIF" and is refused like tif, emf and wmf. An empty extension is contained in any string and so counts as an image-suffix type. I'm not changing either of those here.

The share gate is the part I'm least sure of as a pure rename. The condition becomes `!isDownload && (status == "5" || ChannelUtils.isEmpty(item.server))`. The sibling adapter makes the same substitution for its old server check, so this keeps the adapters consistent. Still, whether "empty server" is the condition the old check meant needs a look in `ChannelUtils` before I treat it as equivalent. The swipe-menu change from `f()` to `quickClose()` only affects how the row snaps closed before the delete or rename dialog opens. The `layoutPosition` and the displayed `fileName` passed to `showDeleteDialog` stay as they are.

No new imports appear to be needed for this file, since it already refers to `FileTypeHelper`, `CommonUtils`, `DateUtils` and `ChannelUtils` by those names. The other adapters are being updated in the same sweep, and any other caller of the old member names will need the same treatment.

A test should pin down several things. A known `createtime` in seconds should render as the matching "yyyy-MM-dd HH:mm" string. An image-suffix item should show its base name with the size hidden, and a non-image item should get the composite local name. Tapping delete or rename should close the swipe menu and open the right dialog for the current position. Finally, for an item that is not downloaded, sharing should be blocked when status is "5" or the server is empty, unless the type is image-suffix, which always ends up shareable.